Several identifiers in the code are misspelled. In VideoSetAction and SpeedSetAction the preference-file parameter is called "perfer_name". Elsewhere there are names like "saveFlie", "mIsRunInBackgroud", "VODIA_EXTENSION", "mSaveBimtap", "initPrefferenceData" and "onFinshVideoMake". The typos make the code harder to read and harder to search. Readers stumble on them, and a search for the correct spelling misses them. The names should be spelled correctly. Behaviour must not change: the same preference files, keys and defaults, and the same file writing.

In VideoSetAction, every method takes the preference-file name as a parameter called perfer_name and passes it to mContext.getSharedPreferences with Context.MODE_PRIVATE. That covers saveVideoSet, getVideoWidth, getVideoHeight, getVideoPath and setVideoPath. The name looks like a misspelling of "pref", and SpeedSetAction uses the same spelling in its parallel methods. Callers already pass AppRunTime.PREF_NAME, so pref_name matches the constant they use. I am renaming the parameter to pref_name everywhere it appears in this class.

This is a plain rename of a method parameter. Java callers pass arguments by position, so nothing at the call sites needs to change. Some things must stay exactly as they are:
- the keys "width", "height" and "videopath";
- the defaults 160 and 240 for width and height;
- null as the path fallback;
- the Javadoc note that reads must use the same name.

The alternative of also renaming the methods, or reworking how the preference name is supplied, would be a behaviour and API change, not a spelling fix, so I am leaving it out.

The same sweep covers other files that are being cleaned up together:
- the SpeedSetAction parameter;
- saveFlie in DomXMLReader.writeXml;
- several fields and private methods in VideoPreviewActivity, such as mIsRunInBackgroud, VODIA_EXTENSION, mSaveBimtap, initPrefferenceData and onFinshVideoMake.

Those are private or local, so I still need to check that every reference inside each class is updated. A search for the old spellings should then return nothing. No new test is needed beyond the build compiling. A check that a saved width and height read back under the same name, with the defaults when nothing has been saved, would confirm that nothing shifted.